On the comparison profile screen, the follow option and the block/unblock choice have to be worked out again wherever they are needed. The discussion timeline's "view more / view less" toggle also lacks one clear way to expand to every entry or collapse back to the first three. The wanted outcome is a single consistent place for these decisions, so the menu and timeline behave predictably.

The activity already keeps currentUser, userId (a string), isUserUnblocked, disTimelineItems from the last response, the displayed disTimelineList and a timelineAdapter. I want the follow decision in one property: only a signed-in user with a positive userId, looking at a profile whose userId is not theirs, sees follow. The comparison is a case-insensitive string equality against currentUser.userId. The block option just mirrors isUserUnblocked. It stays nullable, so callers still have to decide what a null state means. I don't invent a default here.

For the timeline I write two functions instead of one toggle with a flag. Both clear disTimelineList, refill it from disTimelineItems (all entries, or take(3)), submit the list to the adapter, switch tvViewMoreDisTimeLine between view_less and view_more, and dismiss the progress dialog. The lists are nullable, so a missing response leaves the list empty rather than crashing. Submitting the same mutable list instance to a ListAdapter may not trigger a diff, so that still needs a look. Existing call sites should probably be moved onto these. A test should cover fewer than three items, exactly three, the own-profile case, and the signed-out case.